RenameTask no longer matches the accessors on Tag and on the navigation-stack entry it updates after a rename. Both were renamed across the project, so the task calls methods that no longer exist. The rename flow should again update the cache key and refresh the current folder's displayed item, so renamed files and folders show their new state.

After a rename, RenameTask gets a Tag from renameElementMediation.abortHttpRequest() and passes tag.getId() as the new cache key to CacheManager.renameFile or renameFolder. It then pushes the refreshed FileDto or FolderDto into currentFolder through setCloudItem. The same model cleanup is going through the other callers. getFileId, getIdFile and getBackend become getId and getSource. ActionToStack moves from setCloudItem and getActionType to updateItem and getType. So this file needs to follow the new names: the tag's key now comes from getValue(), and the stack update goes through updateItem.

I am keeping the behaviour as it is and only renaming the calls. I am not adding an adapter or a deprecated alias, because every other caller is moving to the new names directly. A few things still need a look. I should check that getValue() returns the same string getId() did, since it is the new cache key. The folder branch still calls currentFolder.updateItem without a null check on currentFolder, unlike the file branch, and this rename doesn't change that. A test should check that after a rename the cache holds the item under the tag's value and that the current stack entry shows the updated item.